The mana chart's color arrays can be left stale or the wrong size. colorsnum is not derived from the current nonzero 随从, 法术 and 装备 totals where the arrays are sized, and an exception leaves the previous contents behind. The chart should show exactly the nonzero categories, or nothing after an error.

Right now colorNames and colors are allocated with length colorsnum, then filled in the fixed order 随从, 法术, 装备, skipping any zero total. The comment says an exception is only printed and the arrays keep whatever they held before. colorsnum is not recomputed where the arrays are allocated. If it doesn't match the number of nonzero totals among suite, magic and equipment, the fill can run past the end or leave trailing slots unfilled. After a failure, a chart drawn from the old arrays shows data that no longer matches.

I'll compute colorsnum right before allocating, as the count of the three totals that are greater than zero. That ties the size to the same skip-zero rule the fill uses. I'll also update the comment, and in the catch I'll reset both arrays to length zero so an error gives an empty result, not old data. I'm not keeping the old arrays as a fallback, because that is exactly the mismatch I want to remove.

If all three totals are zero, the arrays are empty. Any code reading colorsnum elsewhere probably still works, but it needs a look. Tests should cover each subset of zero totals, checking array length and order, and should check that the arrays are empty after an exception.